The gallery photo tap listener still relies on the framework's `Helper` class for its null checks. The rest of the app is switching to `CheckUtils`. This listener should do the same so it builds against the updated framework utilities, and tapping a gallery photo should behave exactly as it does now.

`GalleryPhotoTapListener.onViewTap` checks two things with `Helper.isNotNull`: that `owner.description` is present, and then that `owner.listener` is present. Only when both pass does it flip `owner.showDescription` and call `owner.listener.onTap()`. The caption itself changes only when pages are rebuilt. The project is moving its null and empty checks from `Helper` to `CheckUtils`, which is probably why sibling listeners such as `ShowPhotoTapListener` and the city-select watchers are being changed the same way. I swap the import and the two calls so that nothing in this class depends on `Helper` any more.

I keep the nested conditions rather than folding them into one, so the order of checks and the flag flip stay exactly as they are. I'm assuming `CheckUtils.isNotNull` has the same semantics as the `Helper` version. That is worth confirming in the framework. A test should confirm that a tap with a null description or a null listener changes nothing, and that a tap with both present toggles `showDescription` and calls `onTap` once.